The card's Java callbacks for audio URIs call a static DalnoTecViewModel.resolveMediaRecord and use core.UnitValue. The Kotlin view model has neither. Saving or re-syncing an audio recording from the card has to build its AudioFile the way the view model does, so existing files keep their ids.

Today, in the uri-handling switch in EventLambda, both the index 17 branch and the default branch call DalnoTecViewModel.resolveMediaRecord(uri, null) statically. invoke starts from core.UnitValue.INSTANCE. The view model is Kotlin and already has createAudioFile(savedUri, existing). It keeps the externalId of an existing AudioFile and only assigns a fresh UUID when there is no match. That is the logic these callbacks need, but it is private. So I make createAudioFile public and call it on the instance the lambda holds, this.viewModel, instead of keeping a separate static resolver that could drift from it. Kotlin functions return kotlin.Unit, so the import and the unit value switch to Unit.INSTANCE. ActionLambda has the same pattern and needs the same edit, passing its AudioFile through as `existing`. The photo fields read from Java become @JvmField.

Both branches here pass null, so they always produce a new file with a random UUID. A test should check that a null existing gives a fresh id. It should also check, through ActionLambda, that a non-null existing keeps its externalId and takes the new uri.